The serializer that writes a bot reply markup into the chat message cache is a deeply nested block of apply and forEach calls. It is hard to read and hard to change. Please make it concise and readable, and keep the cached JSON output exactly the same.

Right now BotReplyMarkupUi.toJson builds the inline_keyboard array by hand. It nests JSONArray().apply with forEach over rows, then again over each row's buttons, and puts a JSONObject with text, callback_data and url for each button. The result has to stay in the server's inline_keyboard form, because ChatMappers.parseReplyMarkup reads it back. So I have to keep the key names and the structure exactly.

My plan is to pull button serialization into its own private toJson extension on BotInlineButtonUi. Then the markup becomes a map over rows into JSONArray(collection), each holding the mapped button objects. That matches how the nearby serializers such as ChatVoiceAttachment.toJson are written. JSONArray's collection constructor should wrap JSONObject elements as they are.

One edge case is a null callbackData or url. JSONObject.put with a null value removes the key, and that is the same in both forms. A round-trip test through parseReplyMarkup should check rows, order and nullable fields.